When a shopper applies a coupon such as save10 or redeems their reward points in the cart and then checks out, the order that gets placed ignores both discounts. The cart shows a lower price, but the order the store records is charged the full amount, and the redeemed points are never taken from the account. The placed order should carry the same coupons and the same points discount the cart showed. Its total in My Orders should match the total the checkout displayed, and the points should be used up so they cannot be redeemed a second time.

Today the cart's checkout button opens CheckoutFragment with only "total_price" in its arguments. When the order is placed, the request body is built from billing, shipping, line_items and shipping_lines and nothing else. So a coupon applied in the cart, or a reward-points discount, never reaches the store. The store prices the order from its line items and charges the full amount. That is the whole cause: the discounts exist only on the cart screen and are not passed on when the checkout opens.

The cart view model already holds appliedCoupons and rewardPoints, so CartClickListener can add them to the bundle as "applied_coupons" (the codes, with null codes skipped) and "rewards_discount". The checkout then sends them in forms the store understands. Coupons become coupon_lines entries keyed by code, which lets the store apply and validate them itself. The points discount is not a coupon, so I send it as a negative fee line. Its name is the points amount plus the rewards_applied_suffix string, and an ams_points meta entry records how many points were used. I expect the store side uses that meta entry to deduct the points, but that still needs a check. A zero, blank or unparsable rewards_discount must produce no fee line at all, and missing arguments must give an empty coupon list, not a crash. The class comment should name the new arguments.

To test this end to end, the checkoutWithTwoLines helper gets a discounted flag that applies save10 and redeems jo's points in the cart before checkout. The COD flow becomes the discounted case. Taxes and the incl display setting stay on, so the coupon and the fee interact with tax. The test reads the "Total: " text on the checkout summary before the order is placed. It then asserts that the same text appears on the order's details in My Orders, which pins the placed order to the price the user was shown. Finally, it puts a Tote Bag in a fresh cart and tries to redeem again, expecting the toast "You have no reward points to redeem." That shows the order actually consumed the points and did not just display a discount.